The editor view is full of unexplained magic numbers. Span flags are passed as the raw value 6553618, and API-level checks compare against a bare 16. The companion gesture listener does the same with raw action codes and haptic feedback codes. Nobody reading the code can tell what these values mean without working them out, and editing them risks silently changing span priority or inclusivity. The values should be written so their meaning is obvious at the call site. Span behaviour, version gating, touch handling and haptics must all stay exactly as they are today.

In this view, every `setSpan` call for the `textWatcher`, the `LayoutState` snapshot and the `TabStopSpan.Standard` stops passes the literal 6553618 as flags. The cursor/highlight drawing gates on `Build.VERSION.SDK_INT >= 16` in two places: once to decide whether `isCursorSupported()` is consulted, and once to choose `getHighlightColor()` over the fixed 0x6633B5E5. Nothing is broken. The problem is that 6553618 is opaque, and the same opaque number repeats at five call sites.

Decomposing it, 6553618 is 100 << 16 plus 18. With `Spanned.SPAN_PRIORITY_SHIFT` at 16 and `SPAN_INCLUSIVE_INCLUSIVE` at 0x12, the value is an inclusive-inclusive span at priority 100. I'll write it as `Spanned.SPAN_INCLUSIVE_INCLUSIVE | (100 << Spanned.SPAN_PRIORITY_SHIFT)`. The OR and the addition agree because the two parts occupy disjoint bits. Keeping the priority visible matters: the watcher has to be notified ahead of lower-priority spans, and inclusive-inclusive keeps it stretching over text typed at either end. The 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which is that same level.

I considered pulling the flag expression into a single private constant, since it repeats. Writing it inline keeps each call site self-explanatory and matches the other replacements, so I'll go with inline. I also need to confirm that `Spanned` is already imported in this file. The gesture listener needs the matching cleanup. `0x000000ff` and `1` become `MotionEvent.ACTION_MASK` and `ACTION_UP`. `performHapticFeedback(0)` becomes `HapticFeedbackConstants.LONG_PRESS`, which is 0, and that requires a new import. Once the meaning lives in the constant names, the comment there that explains that 1 means ACTION_UP can be shortened.

Since this is meant to be behaviour-neutral, a test should pin the numbers themselves. The new flag expression must evaluate to 6553618, and `getSpanFlags` on the watcher span must report inclusive-inclusive with priority 100 after construction, after formatting re-attaches it, and after text replacement. The JELLY_BEAN gate should still pick the translucent highlight color below API 16 and the view's highlight color at 16 and above. For the gesture listener, an unconsumed ACTION_UP must still end a handle drag. Events whose action index bits are set should mask the same way as before.